The transaction history error listener, like the auth error listeners, is typed against unclear names (i3.q_2.a_2 and i3.v_2) for Volley's error callback and error type. Readers can't tell what it implements. It should read as a standard Volley error listener taking a VolleyError, with unchanged behaviour.

TransactionHistoryErrorListener implements i3.q_2.a_2 and its onErrorResponse takes an i3.v_2. Going by the method name and what the body does, those are Volley's Response.ErrorListener and VolleyError under names that say nothing. The body stops the swipeRefreshLayout refresh, re-enables pull-to-refresh, and passes the error to VolleyUtils.getErrorMessage. That helper already deals in Volley errors, so naming the real types costs nothing and makes the contract readable. The body stays exactly as it is; only the interface and the parameter type change.

The same retyping is going on across the auth listeners (LoginErrorListener, RegisterErrorListener, LookupErrorListener and others), and I want this file to match them. This file has no import for the listener interface, so I'll write the fully qualified com.android.volley.Response.ErrorListener rather than add an import. Whatever constructs this listener and hands it to a request probably still needs a look. It must expect the Volley ErrorListener type, and any leftover references to i3.q_2 or i3.v_2 must go at the same time. A test should feed in a VolleyError and check three things: refreshing becomes false, the layout is enabled again, and the parsed message is shown unless the activity is finishing.